On the My Voucher screen, the empty-state text is shared by both voucher tabs. A reply that arrives for the tab that is not currently shown still shows or hides that text. After a quick tab switch, the visible tab can show the wrong empty-state. The hint should only reflect the tab being viewed.

The reply handler reads `type` from the bundle and fills `vAdapter` or `pAdapter` for the tab the request was sent for. That part is correct, because a late reply still lands in its own list. The problem is `no_rental_record`. An empty list always makes it visible. A non-empty list hides it whenever `type` is 0 or 1, whichever tab the user is looking at now. So a late empty reply for the hidden tab can put the "no record" hint over a tab that has rows. A late full reply can hide the hint on a tab that really is empty.

I keep the adapter choice as it is. I only touch the hint when `type == pageInex`, which is probably the current tab index. I pull the hide call out of the two branches so it runs once. Dropping stale replies entirely would be wrong, because the other tab's list should still fill.

A sibling copy of this handler needs the same guard. A test should send an empty reply for the hidden tab and check that the hint stays hidden. It should also send a full reply for the hidden tab and check that the hint stays shown.